The utility classes carry many redundant casts: values are cast to the type they already have, and some casts are doubled, such as (String[]) (String[]). In PackageUtils these include the package object passed to setLightWeightObjectForPackage and setNodeValue, the attachment object id, the package type lookup, and the results of ClassConversionUtils conversions. The same pattern appears in XMLUtils, XPathUtils, DocbaseUtils, RenditionUtils and ClassConversionUtils. The casts add noise, produce compiler and IDE warnings, and hide which conversions actually matter. They should be dropped where they are provably redundant, with no change in behavior.

Right now PackageUtils casts several expressions to the type they already produce. The results of executionContext.getPackageObject(packageName, false/true) are cast to IDfPersistentObject before being passed on. attachmentObject.getObjectId() is cast to IDfId. Results of ClassConversionUtils.convertToString and convertToId are cast to String and IDfId. getAllPackagesType().get(packageName) is cast to String. Each of these casts is only worth removing if the static type of the expression already matches the target. So for each one I need to confirm the declared return type: getPackageObject must return IDfPersistentObject or a subtype, getObjectId must return IDfId, getAllPackagesType() must be a generically typed map with String values, and convertToString and convertToId must return String and IDfId.

The cause is probably older code written against raw or Object-returning signatures that were tightened later without the casts being cleaned up. Where a cast is truly redundant it compiles to nothing meaningful, so removing it cannot change runtime behavior. I am deliberately not touching casts that do real work. In DocbaseUtils, getExecutionData still needs one (String[]) cast, and Object[] still needs one cast from the incoming value; there I only collapse the doubled cast to a single one. The (Element) cast on parentNode in XMLUtils stays for the same reason. In ClassConversionUtils, convertToDate and convertToLong must already return Date and Long for those casts to go, which needs a check.

The main risk is overload resolution. In setNodeValue and setLightWeightObjectForPackage, removing a cast could in principle change which overload is chosen if the argument's static type differs from the cast target. That is why I am only removing casts where the types are identical. The same applies to the new IDfId[] array initializer and the DfValue constructor taking idValue. RenditionUtils' multiValueData.getValue presumably has a generic return type of RenditionInfo; if it is raw, removing that cast would fail to compile, so the compiler will catch any mistake there.

Because this is behavior-neutral, the build itself is the main check: a clean compile with fewer unnecessary-cast warnings. The existing tests around setting package values should keep passing.